Game data packages downloaded through the market (a zip holding the game's APK plus its data folder) are handed to the install service. That service unpacks them to external storage behind a progress dialog, then passes the APK to the system installer. None of this is covered by tests today. I want it covered end to end: the happy path, refusing the same package while it is still unpacking, cancelling mid-unpack, and a file that is not a zip. The flow touches files, threads and the installer, so a regression here would otherwise go unnoticed.

When a zip is passed to `Utils.installApk`, the app probably starts `InstallService`. The service opens `UnZipActivity` as a dialog titled with the package name, unpacks each entry relative to external storage on a background thread, updates the progress text, and finally fires an `ACTION_VIEW` intent for the extracted APK. `Session.getIngInstalls()` appears to track packages that are currently being installed, so a second request for the same path should be refused with a toast. I still need to check the service and activity code to confirm the exact entry layout: the APK beside the zip under gfan/market, and the data folder at the storage root.

The hard part to test is timing. The unpacking runs on its own thread, so a small zip finishes before the test can cancel it or resend it. I could make a huge zip and hope for the best, or inject a hook into the unzip loop. I prefer to leave production code alone. The last entry's target will be a named pipe made with mkfifo, so the unpacker blocks when it opens that file for writing, until the test opens the read end. That lets the test hold the unpacking at a known point, and reading the pipe afterwards shows exactly what was written. The catch is that the host running the tests needs mkfifo. I will assert its exit code so a missing tool fails loudly.

For the happy path, the test builds the zip with an APK, a readme and the pipe-backed level file, sends it through `installApk`, and takes the started service intent, checking it targets `InstallService` before running the service through Robolectric. The next started activity must be `UnZipActivity`, and its title must read 星河冒险, the zip name without extension. Draining the pipe lets the work finish. The test then checks that the installer intent carries `Uri.fromFile` of the extracted APK, that each extracted file matches its entry byte for byte, that the dialog finishes, and that the progress reads "100%". Each entry is kept small but repeated so the final percentage is reached cleanly.

For cancelling, the unpacking is held at the pipe. Starting the service again with the same intent must produce the toast "正在安装，请稍等". Then the test clicks the dialog's button and the activity must be finishing. Only after that does it open the pipe, which releases the blocked writer. It waits until the session no longer lists the zip's path, then checks that no installer activity was started and that nothing was written into the pipe. This ordering matters: if the pipe were drained before the cancel, the unpacking would simply finish.

For the broken package, the test overwrites the zip with plain bytes and sends it again. The dialog should open, then close by itself within a short settle window, with no installer intent. I use `settle` with a 1200 ms duration rather than `waitUntil` here because the thing being checked includes the absence of a later activity.

Waiting across threads uses the existing `waitUntil` helper, and the drain thread is a daemon so a stuck pipe cannot hang the JVM. The file needs new imports for the zip and IO classes, `Environment`, `RuntimeEnvironment`, `TextView`, `InstallService`, `UnZipActivity` and `assertArrayEquals`. No production code changes.